The map screen's activity class carries a lot of compiler and lint noise: casts that do nothing, float constants written in a roundabout way, a local that is never read, an unchecked cast on a raw iterable, an if/else whose condition can never be true, and several two-step declarations that could be one line. It should compile cleanly and read plainly while behaving exactly as it does now. Compass rotation, GPS satellite counts, KML logging, the target history list and the direction error toast must all work as before.

Right now the activity is full of small redundancies. The compass fields are declared with `(float)0` initialisers, and `COMPASS_SENSITIVITY_DEGREE` is written as `(float) 3.0`. `onKeyDown` switches on `(int)keyCode` even though `keyCode` is already an int. The map views get `setCompassBearing((float)0.0)`. The heading normalisation wraps a float expression in another `(float)`. The satellite loop stores `status.getSatellites()` in a raw `java.lang.Iterable` and then casts its iterator to `Iterator<GpsSatellite>`, which is an unchecked cast. Loading the stored target goes through `if (false == true) loc = null; else loc = new Location(...)`. The KML save path builds a `tmpFilePath` that nothing reads. None of this is a bug, but it hides the real logic and produces warnings.

My plan is to remove each redundancy in place and keep the same behaviour. I am not restructuring anything, because the aim is a smaller warning list with no change in what runs. For the literals, a plain `0` converts to float without loss, and `3.0f` is the same value as `(float) 3.0`. Passing `0` to `setCompassBearing(float)` is also fine, since the int widens to float.

The heading line needs care. `newDegree` is a float, and `(int)Math.floor(newDegree/360) * 360` is an int. Their difference is already a float, so the outer cast changes nothing. The floor, the int truncation and the multiply-by-360 stay exactly as they are. Negative headings still normalise into the range they do today.

For the satellites, `getSatellites()` is probably declared to return `Iterable<GpsSatellite>`. If so, calling `.iterator()` on it directly gives a typed iterator, and both the raw local and the unchecked cast go away. I should confirm the declared return type before relying on it. The counting of found and in-use satellites inside the loop does not change.

The dead branch goes because `false == true` is a constant false, so `loc` is always a fresh GPS-provider `Location`. The new code keeps exactly that. The unused `tmpFilePath` goes, and `saveKmlLog` still gets `mDefaultPath + mTmpKmlFile` as before, with `StopKmlLog` before it and `StartKmlLog` after. The remaining edits are just shorter forms. The two `Location locTmp` declarations are merged with their assignments. `places[i] = s + "-" + sDistance` becomes `places[i] += "-" + sDistance`, which builds the same string. The direction error runnable passes `getString(R.string.directions_not_found)` straight to `Toast.makeText`. The same kind of sweep also runs through the notification service, the KML writer, the offroad map view, the utils class and the settings screen. Each one has to keep its semantics, such as `geoPoint.getLatitudeE6() / 1E6` still dividing in double because `1E6` is a double.

Because nothing should behave differently, testing is mostly about confirming that equivalence. The project should build with fewer warnings and none new. A check on heading normalisation should feed in negative angles, angles above 360 and angles near the boundary, and get the same degrees as before. The satellite count should match a mocked `GpsStatus`. A stored target record with non-zero coordinates should still give a GPS-provider `Location`, and an all-zero record should still leave it unset. Target history entries should still read as the place name, a dash, then the distance. The compass bearing should still be 0 when auto-rotate is off.